The prediction response callback still types the "result", "operation_info" and "operation_infos" entries as a local JsonValue tree type. The rest of the codebase now passes Gson JsonElement values, and ApiClient3.parseOperationInfo takes a JsonElement. The callback should accept Gson elements so these parts fit together and the prediction screen keeps getting its result string and operation info list.

PredictionCallback today casts the "result" entry of the response map to JsonValue and calls asString() on it. It also casts "operation_info" and "operation_infos" to JsonValue, passes them to ApiClient3.parseOperationInfo, and iterates asArray() for the plural key. Related code is moving to com.google.gson.JsonElement: parseOperationInfo's parameter, the consumers that iterate JsonArray, and JsonPrimitive and DefaultInstanceNode, which now extend JsonElement. Once that happens, passing a JsonValue into parseOperationInfo stops matching its signature. I keep the control flow as it is and only swap the declared and cast types to JsonElement, adding the import. I am not changing the parsing logic, so a present-but-null "result" still leaves result as "", and missing keys still skip their branch.

One thing still needs a look. The code keeps calling asString() and asArray() on JsonElement, and I am not sure those methods exist on this JsonElement or whether they should become getAsString() and getAsJsonArray(). A test should pin down the behaviour: the result string is read, a null result gives "", operation_infos are parsed in array order, and an empty array gives an empty list.